The inspection insert helpers in the Database class are hard to use correctly. Their parameter names don't match the columns they fill: idtower goes into idequipment, notes into inspectionhour, version into note, and for details nama into idproblem and warno2/warno3 into a caller-chosen column. A doc comment has to list these mismatches, and callers must cross-check it to pass arguments in the right place. Please make the names say what each argument is, so the signature documents itself. Nothing stored or returned should change, and existing callers should keep working.

Right now insertInspection takes twenty-three arguments whose names mostly describe something else. idtower lands in idequipment. The int iduser lands in idgroundpatrol, while the String employeeid lands in iduser. serialnumber goes to equipmentnumber, the misspelled inspecitondate goes to inspectiondate, notes goes to inspectionhour, type to datastatus, datetime and newdatetime to starttime and endtime, and version to note. The javadoc above the method exists only to list these mismatches. insertInspectionDetail is worse. idlocationlock becomes idinspection, nama becomes idproblem, rating becomes idproblemoption, notes becomes idcomponent, catatan becomes caption and linenum becomes note. value1, value2 and value3 become optiontype, optionflag and photo, and photoName and toa become photo2 and photo3. warno2 and warno3 are the key and value of one extra column.

The problem is not what gets written. Each values.put already targets the right column. The problem is that nobody can read a call site or a signature and tell whether the arguments are in the right slots. The iduser name is the clearest trap. Today it is the int that fills idgroundpatrol, while the real iduser column is fed from a String called employeeid. Anyone who trusts the name will pass the wrong value.

I'll rename every parameter after the column it fills. That gives idequipment, idgroundpatrol, equipmentnumber, inspectiondate, inspectionhour, datastatus, starttime, endtime, iduser and note for inspections, and idinspection through photo3 for details. The doc comment on insertInspection then has nothing left to explain, so it goes. In insertInspectionDetail, warno2 and warno3 have no column to be named after, because the caller picks it. I'll call them extraColumn and extraValue and keep a short comment saying the caller chooses one extra column. I could instead bundle the arguments into an object or pass a ContentValues in, and the long signatures suggest it. But that would force every caller to change. Renaming keeps the parameter order and types exactly as they are, so callers in other files compile and behave the same. Java binds arguments by position, so no call site needs to change.

While I'm in the file, getInternalFormDataFKS and getInternalFormData use a local called myITem. I'll rename it to form. It is still null when the cursor is empty and is still returned after the cursor closes, so neither method changes behaviour.

Since the only changes are names, the risk is in the body. I must not swap two puts while editing. The easy ones to mix up are idgroundpatrol and iduser, which have different types, and starttime and endtime, which are both longs. A wrong swap there would still compile. I'll check each put against the old mapping one at a time. For the detail method, the extra column still goes through values.put with whatever key the caller gives. If a caller passes a column name that collides with an earlier key, the later put still overwrites it, same as now.

A test should insert one inspection with a distinct value in every argument, read the trs_inspections row back, and check each column holds the value from the matching position. The same goes for trs_inspectiondetails, including one extra column passed through extraColumn and extraValue. Running these before and after the rename should give identical rows. A small check that getInternalFormData returns null for a form ID with no row guards the local rename. I'll also still look over the callers' argument comments, if any exist, so they don't describe the old names.